The session adapter's view holder is harder to read than it should be. Its bind method carries a stray comment that refers to a field called "a" which does not exist, and it casts values to CharSequence and View.OnClickListener even though they already have those types. The click listener copies its own fields into throwaway locals before using them. I want this code tidied so it reads like ordinary hand-written Java, with row numbering and click behaviour left exactly as they are.

Right now bind sets the row label to position + 1 and sets the check icon's visibility in both branches. It also installs a fresh SessionClickListener on every bind, so a click reports the position the row is currently bound to. The noise around this makes it hard to follow. The comment about "a" being the itemView field is wrong and misleading. The CharSequence cast on the String.valueOf result does nothing. SessionClickListener is already a View.OnClickListener, so that cast and its extra parentheses add nothing either. In onClick, clickedItem and the raw Function2 named callback just copy this.itemView and this.listener. The raw type also throws away the generic signature.

I'm choosing plain cleanup over a restructure, such as moving the listener into the constructor. The existing comment explains why a new listener is needed on each bind: recycled rows must report their current position. Changing that would alter behaviour. Reading the fields directly keeps the same lookup of ivCheckSession on the row's view, and the same invoke with the position and the icon. Using the typed listener field gives a proper generic call instead of an unchecked raw one.

Other classes need the same tidy-up: the confirmation bottom sheet and the checklist activity have their own redundant casts and odd cache names, and the attendance view model has a needless alias. A test should confirm that clicking a recycled row still passes its current zero-based position and its check icon to the listener, and that the text shown stays position + 1.